The export/import screen names its two buttons `primaryButton` and `secondaryButton`. Those names say nothing about what the buttons do: one saves the boot table to a .bibm file and the other deletes the picked file. Anyone reading the listener code or the tests has to look up the layout ids to find out. The fields should be named after their actions. Behaviour must not change.

Right now `Dbootexpo` binds `R.id.btnsave` to `primaryButton` and `R.id.btndel` to `secondaryButton`. It disables both at startup and wires them to `saveTable()` and `confirmDelete()`. The text watcher on `pathText` enables only the first button when the name is non-empty and differs from the selected file's shown name. The list click listener enables both buttons for a .bibm file and disables both otherwise. Nothing here is broken; the problem is readability. The comments in the watcher already talk about "Save", and the listener's Chinese comments say "主按钮/次按钮" (primary/secondary button). So the field names force readers to translate back to the layout ids. I'll rename the fields to `saveButton` and `deleteButton`, matching the ids and the click handlers.

The fields are public and used outside this class. `ListItemClickListener` sets them in both branches of the .bibm check, and `ExportImportTest` reads and clicks them in the save, picker and delete tests. All of those references must change in the same step or the build breaks. A project-wide search is worth doing for any other use. No logic changes, so the existing tests stay the guard. They should still show Save enabled after typing a name, both buttons disabled for a non-.bibm file and enabled for old.bibm, and the delete confirmation behaving correctly for both cancel and confirm.